Starting the app twice in one process, as activity tests under Robolectric do, can fail because background work scheduling gets set up a second time. The weather config also starts without the user's saved temperature and speed units, so startup does not reflect stored preferences.

Right now `onCreate` passes the language and data source to the weather config, creates `WeatherDatabase`, and calls `WorkManager.initialize` without any check. WorkManager probably refuses a second initialization in the same process. Activity tests boot the application more than once and may already have WorkManager set up, so startup can fail before the activity under test runs. I will guard the call with `WorkManager.isInitialized()`. I prefer that to catching an exception or removing manual initialization, because it keeps the explicit `Configuration` for normal launches.

The config also never gets the stored units at startup. I will pass `AppSettings`' temperature unit through `setRequestConfig` and the speed unit through `setCacheConfig`, next to the data source. Those setter names do not obviously match units, so I still need to check what they expect. A test should show that repeated application startup no longer fails, and that the config holds the saved units.